The type the Filter bean holds for its colour-matrix definition is named FilterFilter, and callers read it through getFilterFilter() and setFilterFilter(). The stutter makes code like filter.getFilterFilter().getSource() confusing to read. The type and its accessors need a clearer name, and behaviour must stay the same.

Filter holds a FilterFilter field beside its id, name string-resource id, pro flag and mutable selected state. That FilterFilter wraps a FilterSource built from a colour matrix and exposes it through getSource(). The naming is the whole problem. A filter owning a "filter filter" tells a reader nothing, and chains like event.getFilter().getFilterFilter().getSource() are hard to follow. The wrapped object is really the effect the filter applies, so I'm renaming the class to FilterEffect and the bean's property to effect, with getEffect() and setEffect(). A straight rename is enough, because the class stays Serializable and keeps the same constructor taking the matrix.

Every caller moves in the same change: FilterFragment's setup loop, PreviewFragment, FilterSession, FilterListAdapter's bind, and the three activity tests that build a mono filter. The equality check on id doesn't change. Filter is Serializable, so the rename probably breaks any previously serialized instances, and that is worth a check. The existing tests that push the mono matrix through FilterUseTracker should keep passing unchanged.